When a sub-authenticator's credentials action fails with a RemoteException, the error should go back to the caller whose request failed. Today it goes through the shared pending-response path, so the failing caller may not be told reliably. The error code and message should stay the same.

Today, when `doAction` throws a RemoteException, the catch block logs it. Then, if `responseRecieved.getAndSet(true)` finds no earlier response, it reports a failure metric, stops `requestTimer`, and calls `onErrorForAllPendingResponses` for the `authTokenType`. This ties the failure to whatever pending-response bookkeeping exists for that token type rather than to the `response` this call was made with. If the guard has already flipped, nothing reaches the caller. I am not sure this request's `response` is always registered in that pending set, so the caller can end up with no reply.

I will call `response.onError` directly with `ERROR_CODE_REMOTE_EXCEPTION` and the same message text. I will wrap that call in its own try/catch, because the callback can itself throw a RemoteException, and I only log that case. This drops the metric report and the timer stop from this path. I still need to check whether a running `requestTimer` or other pending responses can later fire or wait for nothing. A test should make `doAction` throw a RemoteException and assert that the given `response` receives `onError` with `ERROR_CODE_REMOTE_EXCEPTION`. It should also check that a throwing callback does not escape the method.